The chat contact package has two pull-to-refresh handlers, ChatPtrHandler and ChatRefreshHandler, with the same logic copied in each. Both take the refresh offset from the header height and then start the subclass's refresh. A fix to one is easy to miss in the other. I want that behaviour in one place, with both handlers keeping their current public names and behaviour for callers.

Today both classes extend PtrDefaultHandler and keep their own frame and provider fields. In checkCanDoRefresh they call provider.get(). Only when the height is above zero do they call setOffsetToRefresh, and then they defer to the default check. onRefreshBegin falls back to the stored frame when it receives null. The only differences are the provider interface name (HeaderHeightProvider or HeaderOffsetProvider) and the abstract callback (onPullRefresh or onRefresh).

I'll put the shared logic in a base class, ChatListPtrHandler, that owns the HeaderHeightProvider interface and the abstract onPullRefresh. ChatPtrHandler then becomes a thin subclass, and its callers keep compiling because the nested HeaderHeightProvider is inherited. ChatRefreshHandler keeps its own HeaderOffsetProvider and onRefresh, so its users don't change. It adapts the provider with a method reference and forwards onPullRefresh to onRefresh. A null provider must stay null rather than be wrapped, otherwise evaluating the method reference provider::get on it would throw. Because ChatRefreshHandler passes the frame through unchanged, the base probably has to keep the null-frame fallback. Tests should pin down three things: the offset is set only for a positive height, a null frame reaches the callback as the constructor's frame, and a null provider is tolerated in both subclasses.